The keyboard listener used by our screens is meant to take its global layout listener off the root view when the screen pauses. Nothing pins that down today, and it is unclear that the listener can even be given the activity and layout listener it should remove, so the detach may quietly do nothing. A layout listener that stays attached keeps firing for a screen that is no longer in front, and more pile up with every resume. I want pausing a screen to reliably remove that listener, and a shared core test to hold it there.

KeyboardEventListener is a lifecycle observer with private `activity` and `lifecycleEventListener` fields. Its doc comment warns that the same GlobalLayoutListener instance that was added must be passed in, or removal has no effect. There is no public way to build it with both values, so I can't attach it to a screen in a test with a known listener, and the fields are probably left unset in some paths. I'm adding a public constructor that takes the AppCompatActivity and the GlobalLayoutListener and stores both. That way the caller hands over the exact instance it registered, which is what the doc comment requires.

For the test I build HomeActivity with Robolectric's setup(). I get the ViewTreeObserver from the same root view the production code uses, through ActivityRootViewKt.getRootView. I register my own GlobalLayoutListener there and note the listener count. The count has to be read after my add, not taken as an absolute number, because the activity and its views may register global layout listeners of their own. ViewTreeObserver has no public count, so I read the `mOnGlobalLayoutListeners` field with ReflectionHelpers and call `size` on it. That ties the test to a framework internal, which I accept for a Robolectric-only test. The count is the only direct evidence that the listener left the observer.

Next I add a KeyboardEventListener built with that activity and that listener as an observer on the activity's lifecycle. Then I pause the controller and assert the count is one lower than after my add. The edge case that matters is instance identity. If the observer removed a different listener, or read from a different root view than getRootView returns, the count would not drop and the test would catch it. I still need to check how screens currently create KeyboardEventListener, so they go through the new constructor with the same instance they attach.